The watch-to-phone config sync hard-codes its own list of the four settings keys it sends. That list can drift from whatever else depends on the same set of synced keys. The set should be defined in one place so that everything that syncs config stays in agreement.

Right now `syncConfig` in `WatchPhoneSyncClient` builds a literal set of "settings_guid", "kpi_multiplier", "settings_sync_nodes" and "preset_last_used_info". It passes that set to `LocalConfigProvider.readValues` and queues the result as `WatchSyncData.ConfigData`. The receiving side, or any code that checks which keys are allowed to sync, probably keeps its own copy of these names. If someone adds a key in one place and forgets the other, it is silently dropped or rejected. The provider already owns reading these values, so I'm putting a shared `SYNCED_KEYS` set on `LocalConfigProvider` and having `syncConfig` pass that set instead of the literal. I'm choosing this over a constant local to the client, because the client isn't the only consumer.

The queue-not-send behaviour stays exactly as it is. I'll update the KDoc to point at the shared set. I still need to find the other places that spell out these keys, likely the phone-side handler, and switch them to the shared set too. A test should check that the set holds exactly those four keys. It should also check that `syncConfig` queues data read for that set.